In the monitor helmet HUD setup screen, scrolling the entry column with the mouse wheel throws away anything typed but not yet saved, such as a name entered for a target. Scrolling should keep unsaved edits, so that saving afterwards stores the name the player typed.

Right now mouseScrolled clamps scrollOffset between 0 and getMaxScroll(), then calls rebuild(). Rebuilding probably recreates every widget from the stored helmet data. Any EditBox text or toggle state the player hasn't saved yet is therefore lost on each wheel tick. One option is to capture the pending edits before the rebuild and restore them afterwards, but that means every field and checkbox needs its own handling. It is simpler to leave the widgets alone and shift them. I'll remember the previous offset, build a list from entryBoxes plus the hideLeftHud and invert boxes (skipping any that are null), move each widget's Y by previousOffset minus the new offset, and call setScrollableWidgetState so visibility still follows the content bounds. When the clamp leaves the offset unchanged, the shift is zero, which is harmless.

Any widget in that column that is missing from the list would drift out of place, so the list needs checking against what rebuild() creates. The test should type a name, scroll the column, save, and then assert that getTargetName returns the typed name.